The program that starts the app under Robolectric and follows its screens behaves unlike a device in three ways. Screens that call finish are never destroyed, so their teardown never runs. Starting a singleTask screen that is already open builds a second copy instead of handing the intent to the open one and closing the screens above it. The sign-in step types the credentials instantly, before the main screen behind it has shown its delayed sign-in prompt. The walk should follow Android's activity lifecycle and realistic timing, so the screen it reports landing on, and what that screen shows, matches what a user would see.

Today the static start method resolves the intent's class by name and calls Robolectric.buildActivity(type, intent).setup(), then returns the activity and drops the controller. Nothing remembers which screens exist. A screen that calls finish stays in whatever state Robolectric left it, because Robolectric does not destroy finished activities by itself. Every intent also produces a fresh instance, whatever launch mode the manifest declares. When the flow returns to the main screen after sign-in, the program ends up on a new main screen rather than the one that is already open, and the old one never sees onNewIntent.

To fix this I need to keep the controllers. I am making start an instance method backed by a list of the controllers that have been started and not yet destroyed, oldest first. That order lets me act like a task's back stack. Before building anything, I resolve the intent's ActivityInfo through the application's package manager. If its launchMode is LAUNCH_SINGLE_TASK, I look for an open screen whose class name equals info.name and which is not finishing. If one is found, I call finish on every screen above it in the list, then drive the open one through pause, newIntent and resume, and return it. Otherwise I build and set up a new screen as before and add it to the list.

Destruction is handled by a separate pass that runs at the end of each iteration of the main loop. It closes each controller whose activity isFinishing and removes it from the list. It works on a copy of the list, since it removes entries while walking. I do not close screens inside start at the moment they are finished, because a screen can also call finish on itself during its own callbacks. A single sweep after each step catches both cases. Both moments get printed, so the output shows when an open singleTask screen takes an intent and when a screen is finished and destroyed. I also extend the class comment to say the walk does these two things.

The sign-in timing is a separate problem in the same flow. The main screen shows a sign-in prompt 1.5 s after the sign-in screen opens, and hides it once it is signed in again. Typing instantly means the prompt has not appeared yet when we come back, so the printed screen never shows the hide path. I make signIn wait about two seconds first, in twenty steps of a 100 ms sleep, each followed by idling the main looper. This lets posted work run the way the outer loop already does. signIn now throws InterruptedException.

There are a few knock-on effects. Because start is no longer static, its caller has to run on an instance. That is probably fine in a method run by RobolectricTestRunner, but it needs a look. The method that calls signIn must declare or handle InterruptedException. I am skipping finishing screens when matching, so a singleTask screen that is already on its way out is not reused. A non-singleTask intent never enters the loop, because the condition fails before any comparison. The screens above a reused one are only finished here and are destroyed by the next sweep, which matches Android's ordering closely enough for this walk.

This is not a surefire test, so the check is a run with -Dtest. The output should show the open main screen taking the intent instead of a second copy, the sign-in screen reported as finished and destroyed, and the landed screen printed without the sign-in prompt. A second singleTask start of the same class should print the "takes the intent" line rather than build anew.